When the friend list has already been loaded from the network, or local storage has nothing to offer, a local-storage load leaves the list stuck in the LOADING state. Listeners then keep showing a spinner even though nothing more is coming. Separately, the deferred pending tasks run on a background thread while iterating the live pending list, which can break if the list changes meanwhile. The load state should return to what it was whenever local data is not applied, and pending tasks should run without racing modifications.

Right now, before asking storage to load, the repository sets friendInfoList.loadState to LOADING. In both completion paths, the callback-driven one and the direct `ensureStorage().value` one, applyFriendListData is only called when localData is non-null and dataSource is still NONE. In every other case nothing touches loadState, so it stays LOADING forever. I'll remember the state just before switching to LOADING, in a field initialised from friendInfoList.loadState. When local data isn't applied and the state is still LOADING, I'll put the remembered value back. I check for LOADING so a network result that arrived in the meantime and set its own state isn't overwritten.

A simpler option would be to force a fixed state such as idle. But the list may legitimately have been in a success or error state before the local load started, and that state is what the UI should fall back to. Restoring the previous state is more faithful.

For the pending tasks, the main-thread branch hands a Runnable to TaskExecutor that iterates pendingTaskList from another thread. If anything adds to or clears that list concurrently, iteration can fail or skip items. I'll snapshot it into an ArrayList on the main thread before posting and iterate the copy. Whether the original list is cleared elsewhere still needs a look.

Tests should cover several cases. A storage load that returns null must restore the prior state. A load that finds a non-NONE dataSource must also restore. When network data has already changed the state away from LOADING, it must stay untouched. Pending tasks must run exactly once each even if the list is mutated after posting.